The permission callbacks for the customer-service call button in HomeMineFra are named pmsLocationSuccess and pmsLocationError, but they handle CALL_PHONE, not location. The misleading names make the dial flow confusing to read and maintain. They should be named for the phone-call permission they actually handle.

When tvKf has text, the click handler requests CALL_PHONE with request code 1003 on Android M and later. On older versions it calls the success callback directly. The handlers are annotated @PermissionGrant(1003) and @PermissionDenied(1003). The success handler dials the number through TellUtil.tell, and the denied handler shows the "请设置电话权限" toast. Their names say "Location", which is simply wrong. Only the names are the problem. Request code 1003, the annotations and the method bodies all stay as they are.

I'm renaming them to pmsCallPhoneSuccess and pmsCallPhoneError. I also need to update the pre-M direct call and the comment that names where the result arrives. The companion HomeMineFra$$PermissionProxy calls these methods by name inside its grant and denied switches on 1003, so it must change in step. Otherwise it stops compiling. If that proxy is generated from the annotations, regenerating it should give the same result. I still need to check whether anything else calls the old names. A test should confirm that a grant on 1003 dials the tvKf number and a denial shows the toast.